Across the live-room fragments and the home screen, toast calls pass bare numbers such as 0 and 1 as the display-length argument to ToastUtil.showTextToast. A reader cannot tell whether 1 means "long" or one millisecond, and the same helper also receives 1000 elsewhere, which adds to the confusion. I want these short/long toasts to name their duration with the standard Android toast length values, so intent is clear and future edits don't pick wrong numbers. What users see must not change: the same messages, shown for the same lengths.

In this fragment, several paths show a toast with a bare int. When the pull result carries a non-empty sUmidHost message, it is shown with 0. The speech-input, preset-input-text and chosen-gift flows show getLivingToast() with 1 whenever that text is non-empty. The fallback branch formats the pull code in brackets before the "try again" string and passes 1000. Because the second argument is sometimes 0/1 and sometimes 1000, its meaning is hard to read. I can't settle from these call sites how ToastUtil interprets it, and that still needs a look.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping the 0 and 1 literals for those constants keeps the values passed identical, so behaviour stays the same while the intent becomes explicit. I am only replacing literals that already match those constants. The 1000 calls do not correspond to either constant, so I leave them alone rather than guess whether they should become LENGTH_LONG or stay a millisecond count. That question belongs to whoever owns ToastUtil.

The same cleanup applies to the sibling fragments. LivingShowInfoFragment and LivingAudioInfoFragment have identical forbid-user error toasts and living-toast or room-category toasts. HomeActivity has the check-in 1700 toast and the "login switch error" toast. Each of those files needs an android.widget.Toast import, and this fragment probably does too if it doesn't already have one. Since the values are unchanged, there is little runtime behaviour to test. What matters is that the build compiles with the imports in place and that each call still passes 0 where it passed 0 and 1 where it passed 1. A quick check that nothing received 1000 by mistake is worth doing as well.